ZwParteienMaxAbzugK no longer fits the shared function contract. It still builds itself from Argument arrays, has its own factory and name methods, and reads the canton from a class-specific accessor. The sibling function classes now take AbstractVectorForm children and use one common factory, keyword and canton-code API. This class must match them so the formula engine can create it and look it up by keyword the same way as the others.

Right now ZwParteienMaxAbzugK takes Argument[] in its constructor and overrides createFunction and getName. It computes the maximum income by turning getCantonIndex() into a code with CountryCodes.getCode and then calling Canton.forCode. The sibling functions are moving to a single contract: AbstractVectorForm children, withChildren as the factory, getKeyword for the formula name, and getDefaultCode for the context canton. I will migrate this class to match and keep the @Override annotations, so any mismatch with the base class fails at compile time.

I will keep the CountryCodes.getCode step rather than copy the indexOf call that some siblings use. The comment here says an index is converted into a code, and I don't want to change the lookup semantics quietly. I still need to check that getDefaultCode returns the same kind of value that getCantonIndex did. The keyword "ZW_Parteien_Max_Abzug_K" must stay exactly the same. A test should check that withChildren returns a ZwParteienMaxAbzugK, that getKeyword returns that string, and that computeValue returns the max income of the default canton.